MemberInfoManager's accessor names don't match the data they return. The push registration ID is read through getNickname, the auth token through getAvatarUrl, and the member id through getExpireTime. Callers like App's JPush setup read as if they touch the wrong fields. Rename these so each name says what it returns.

In App, after JPushInterface.init, the code checks MemberInfoManager.getInstance2().getNickname() and, if it is empty, calls setUserId with the JPush registration ID. It then logs the value as the registrationID. Underneath, getNickname returns memberInfo.registrationId and setUserId writes registrationId, so the behaviour is right but the names mislead. The same problem shows elsewhere. getAvatarUrl returns the token used for the Authorization header. getExpireTime duplicates the existing id property. hasNickname actually tests mobile. I'll rename these to getRegistrationId, setRegistrationId, getToken and hasMobile, and drop getExpireTime in favour of id. I'm not adding aliases, because keeping the old names would keep the confusion alive.

Every caller has to move with the rename. That includes the login requests in AuthViewModel, HeaderInterceptor, the ownership checks in the view holders, the key builders, and the tests. In App I'll also switch from getInstance2() to getInstance(), since the tests use getInstance(). I should still check whether getInstance2 is used anywhere else. The empty-check ordering after JPush init stays the same. The start test should assert that getRegistrationId equals JPushInterface.getRegistrationID(app).